The shortcut buttons in the folder-set panel that jump the file chooser to an install's Meshes or Textures folder only work on Windows. They build the target by gluing backslash-separated text onto the install root. On Linux or macOS the result is not a real subfolder, so the chooser does not land in the right place. The Oblivion paths also use "data" in lowercase, which does not match the "Data" folder on a case-sensitive filesystem. The four Oblivion and Morrowind buttons should open the correct Meshes or Textures subfolder on any operating system.

Today jButton1, jButton2, jButton4 and jButton5 each take an install root (Oblivioninstall1/2 or Morrowindinstall1/2), call toString() on it, and append a literal such as "\\data\\Textures\\" or "\\Data Files\\Meshes\\". They pass that to Mainwindow.setCurrentDirectory. On Windows this works. On a POSIX system the backslashes are ordinary filename characters, so the string names a sibling file like "Oblivion\data\Textures\" rather than a nested directory. The chooser then probably falls back somewhere unhelpful. The lowercase "data" is a second problem once the filesystem is case-sensitive.

I'll switch to the two-argument File(parent, child) constructor, which joins with the platform separator, and write the child with forward slashes ("Data/Textures", "Data Files/Meshes"). java.io.File normalises '/' to the native separator on Windows, so one literal works everywhere. I considered nesting File calls per segment, or using File.separator concatenation. Those add noise for no gain, and string concatenation would still be tempting to get wrong. I'm also dropping the trailing separator, which adds nothing for a directory. I'm capitalising "Data" to match the real folder name; the Morrowind "Data Files" casing is already correct. The Javadoc on jButton1 still describes appending a backslash-separated subfolder, so it needs rewording to match.

Edge cases: the roots are assumed non-null. The existing comment says paint hides the button while Oblivioninstall1 is null. I'm not adding a null guard, because File(File, String) tolerates a null parent anyway. The space in "Data Files" is fine as a path segment. Any other place in the project that builds install paths with backslashes still needs a look. This fix only covers these four handlers.

For the test, I'll extend PropertyTextureTest. It will create "Oblivion/Data/Textures" under a temporary folder and set Folderset.Oblivioninstall1 to the Oblivion directory. Then it invokes jButton1_actionPerformed with textures mode on. It should assert that the chooser's current directory equals the created folder, comparing canonical files so symlinked temp directories don't cause false failures. The static field should be reset to null afterwards so other tests aren't affected.